Callers of the home filter bar and the activity view model reach into internals and use several different names for the same list fetch. The platform-filter path should go through the filter bar's accessor and the single shared list-query entry point, so that every observer refreshes the list the same way.

Right now, when the platform filter changes, the branch in ChangeObserver reads the `selectedPlatforms` field on `HomeFilterBarWrapper` directly. It parses each `getStateId()` into an Integer for `setPlatformList`, then calls `fetchTaskList` on `activityViewModel`. Other observers do the same job through `requestList` and `loadList`, so one operation goes by three names. The same cleanup is happening elsewhere: the sibling observers are moving to `queryActivityList`, and the filter bar is being used through its getters and instance methods. This branch should follow the same shape. It should read through `getSelectedPlatforms()` and call `queryActivityList(bannerFragment.listRequest)`.

The parse behaviour stays as it is. A non-numeric state id still throws NumberFormatException, as the comment warns. I should check that the view model's old fetch names are gone and that nothing else still reads the raw field. A test should confirm that a platform selection sets the parsed ids on the request and triggers exactly one `queryActivityList` call.